The SecureStorage interface marks its return types and parameters with a nullability annotation from an unclear package, `st.NonNull`. It should use the standard AndroidX `NonNull`, as the rest of the codebase is moving to. That way tooling, lint and Kotlin callers recognise the nullability contracts, and the code reads consistently across modules.

SecureStorage declares putEncrypted, readBytes, writeBytes, readEncrypted, getToken, getRefreshToken and getKeys, all returning RxJava Completable or Single. Each return is marked with the fully qualified `@st.NonNull`, and so are the parameters key, value, iv and ciphertext. The other interfaces going through the same cleanup use names like NonNull2 in packages such as st, nullability and annotations. All of them are moving to androidx.annotation.NonNull and Nullable, with the odd Rx aliases replaced by Observable, Completable and Single. This interface already uses the readable Rx names, so only the annotation needs to change.

I'll keep the fully qualified form, `@androidx.annotation.NonNull`, because that is how this file already writes the annotation. I could add an import, but the qualified form keeps the edit small and avoids clashing with whatever imports the file already has. Behaviour doesn't change: the signatures and Javadoc stay the same, and only the annotation type differs. I should check that androidx.annotation is on this module's classpath, and that nothing else still refers to the old st annotation package. There is no runtime behaviour to test, so a successful compile plus lint is the real check.